In the element entity classes (CElement_point_grounded_spring, CElement_surface, CElement_volume_simple and related classes), the four attributes inherited from the element supertype sit in fields named a0 to a3, and a2$ serves as the attribute handle for the parent model. Anyone reading setAll, getAll or usedinParent_model has to work out by hand which slot is the name, the description, the parent model and the dimensionality. The goal is descriptive names for these inherited fields and for the parent-model attribute handle, applied the same way across every element subclass, with no change in behaviour.

Today setAll on CElement_point_grounded_spring fills a0 and a1 from string slots 0 and 1 of entityValues[0]. It fills a2 from instance slot 2 through a2$ and a3 from integer slot 3. When cev is null it clears them to null, null, unset_instance(a2) and Integer.MIN_VALUE. getAll writes the same four slots back, and usedinParent_model passes a2$ to makeUsedin. These fields are probably declared on the shared supertype, so the names can't change in one class alone. Every subclass that touches them has to move with it: grounded spring, stationary mass, surface, surface complex, volume simple, and probably others.

I am choosing a rename rather than accessor methods. The generated pattern reads and writes fields directly in setAll and getAll, and going through accessors would only add indirection to hot serialization paths. The new names are elementName, elementDescription, parentModel, elementDimensionality and parentModelAttr. I am leaving a4 and a4$ alone for now, because their meaning differs per subclass: a double aggregate here, a thickness instance on surface, an enumeration on volume simple. Renaming them belongs to each class, not to the shared step. The comments that mention a2$ or a3 must be updated too, so the javadoc stays accurate.

The slot indices and the null-reset values must stay exactly as they are. That means Integer.MIN_VALUE for the dimensionality, unset_instance for the parent model, and the entityValues[2] slot 0 used for stiffness_coefficients. A test should round-trip a grounded spring through getAll and then setAll and check that all four inherited values and the stiffness coefficients match. It should also check that setAll(null) leaves the name and description null and the dimensionality at Integer.MIN_VALUE, and that usedinParent_model still finds the instances that reference a given analysis model. The project has to compile with no remaining references to the old names.